The test helper that replays a start-up's update check and opens the home screen only works from the launcher, because it reads the launcher's own start-up manager. The preview app's start-up needs the same step in tests, so the helper should also accept another screen and its start-up manager.

Today openHomeBehindUpdateCheck takes a LauncherActivity and reads launcher.startupManager. It reads initialDataJson from that manager's prefs, parses it with createGson, and calls onUpdateCheckPassed with the data. Then it looks for the started home intent. The preview flow goes from the scan screen to a preview screen such as PreviewConfigActivity, which runs its own StartupManager. The launcher never holds that manager, so the helper cannot reach it. I overload the helper: one version takes any Activity plus a StartupManager and holds the body, and the LauncherActivity version passes launcher.startupManager to it. Existing callers keep working unchanged.

The body probably has to use only Activity methods on the screen it is given, since the preview screen is not a LauncherActivity. Any cast or launcher-only field in the rest of the method still needs a look. The preview tests should show that a scanned code leads to its dialog, and that passing the update check opens the theme's home intent from the preview screen. The existing launcher tests should still pass.